TempAuthViewModel is hard to read and maintain. It builds its initial state through an opaque constructor argument (0). It types its scope with an unclear type. It updates dialog visibility through a `copy$default` call with a magic bitmask and a method named just `a`. Nobody can tell which fields that update keeps. The wanted result is that the initial state, the scope and the visibility update read plainly, and that the update behaves the same: only visibility changes.

Today the constructor seeds `dialogState` with `new TempAuthUiState(0)`. It builds a second, separate `TempAuthUiState(0)` as the initial value for the derived `uiState`, and it holds the view-model scope as `h6.a_2`. In `setDialogVisible`, the loop reads `dialogState.getValue()` and tries `stateFlow.a(current, copy$default(state, visible, false, null, ..., 2302))`. The bitmask 2302 decides which fields keep their old value. That intent can't be checked by reading. `a` is plainly the compare-and-set, and the scope is a `kotlinx.coroutines.CoroutineScope`, so I'll write both under those names. Sibling view models such as ProfilesMenuViewModel are getting the same treatment, with no-arg state constructors and `compareAndSet`.

For the update, I'll call the full `copy` and pass `visible` as the first argument. Every other field is passed through from the current state's getters: showSuggestion, title, isLoading, showBackButton, and so on through the navigate flags. That spells out the invariant in the doc comment: only visibility comes from the argument, and everything else comes from the latest read. The retry loop stays, so concurrent writers still get rebuilt-from-latest semantics.

A test should check that toggling visibility leaves every other field of an arbitrary prior state untouched. It should also check that `uiState` and `dialogState` start equal. I still need to confirm that `TempAuthUiState` has a no-arg constructor whose defaults match what `(0)` produced, and that its getters match the copy's parameter order.